The VerifyAge response adapter reads its nullable objects, startAgeVerification and notification, through a helper from an unnamed package and then casts the result back to the expected type. The other response adapters are moving off these helpers too. VerifyAge should read these fields with Apollo's own nullable adapter, so that it stays consistent and typed without any unchecked casts.

Right now VerifyAge_ResponseAdapter reads startAgeVerification through NullableReads.readNullable, passing a buffered ObjectAdapter(StartAgeVerification, true), and casts the result to VerifyAge.StartAgeVerification?. It reads notification the same way, with an unbuffered ObjectAdapter(Notification, false), and casts to VerifyAge.Notification?. The casts are there only because the helper's return type is too loose. Wrapping the same ObjectAdapter in NullableAdapter and calling fromJson(reader, customScalarAdapters) gives back the nullable type directly, so I can drop both casts and the unnamed.NullableReads import. The sibling adapters for StartIdentityVerification and SubmitIdentityVerification are taking the same route, and their toJson paths already use NullableAdapter(ObjectAdapter(...)), so reading and writing will then be symmetric.

I keep the buffering flags exactly as they are. StartAgeVerification rewinds the reader, so it needs true. Notification reads in one pass, so false is fine there. The comments already explain both choices. A test should decode a JSON null for each field and get null back. It should also decode a full StartAgeVerification object that has to rewind, and a Notification object, and check that both still produce the expected values.